In PublishActivity's publish handler, the local variable that holds the task summary text is named `phone`. A comment is needed just to explain that it is really the summary. Rename it so the name matches what it holds and the code reads correctly without that note.

Today the submit branch reads `publish_summary_et` into a local called `phone`. It checks that value with TextUtils.isEmpty, showing "请输入具体需求" if it is empty, and later passes it to `submitTask.setSummary`. A comment sits above the declaration to warn that the name is misleading. Behaviour is fine; only the name is wrong, so the cleanest fix is to call it `summary` and drop the comment. Keeping the old name with a better comment would leave every later use confusing.

The variable is used in three places: the declaration, the emptiness check, and the `setSummary` call further down inside the same branch. All three must change together. I should confirm that no other `summary` local or field in that scope would be shadowed or clash. Nothing in behaviour changes, so a test only needs to confirm that an empty summary still shows the toast and a filled one still reaches `setSummary`. This matches the other small renames being made in nearby activities.